The file-system helpers UCallback, UFileSystem and UPath are moving out of the app's own utils package into the shared org.quanotro library. Code that still imports them from ru.dalmenix.search2.utils.u_file_system must be updated so the app keeps compiling against the shared copy.

This file pulls UCallback, UFileSystem and UPath from ru.dalmenix.search2.utils.u_file_system. It already uses org.quanotro.data_provider.DataProvider and org.quanotro.utils.ServiceLocator, so the shared library is on the classpath. The fix here is to point the three imports at org.quanotro.u_file_system and leave every use site alone. I could keep the old package as thin aliases or typealiases to avoid touching callers, but that leaves two names for one type. It also risks a UPath that is Serializable under one name ending up persisted under another. So I would rather do a clean switch.

The storage model record that holds a UPath needs the same import change. A serialized record probably depends on UPath's class name, so already stored data is worth a look. The rest of the project needs a search for any leftover old imports. A build is the main test, plus one round trip that serializes and deserializes a record holding a UPath.